The app's refresh-enabled screens, such as the pigeon operation-record list, still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release. Every screen has to compile and keep its pull-to-refresh and load-more behaviour under the new library.

This screen shows a paged list of a pigeon's operation records. It uses SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener, all imported from `com.scwang.smartrefresh.layout.*`. The newer library generation publishes these classes under `com.scwang.smart.refresh.*`, so the old imports stop resolving once the dependency is swapped. The new layout is not a straight prefix rename. The layout, api and listener types sit under `com.scwang.smart.refresh.layout`, but the header and footer move to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, without the `layout` segment.

I only rewrite the imports and leave the class bodies alone, assuming the listener and refresh API names carry over. A compile will confirm that. The same rewrite is needed in every other screen that uses the library. Layout XML tags, the Gradle dependency and any global header or footer setup probably reference the old packages too and need a look. No unit test fits here. The check is a clean build, then manually confirming that pull-to-refresh and load-more still page through the records.